The swipe-to-refresh colour setup in the People fragment wraps four of its five colour literals in a pointless String.valueOf call. The same noise appears across other screens. The wanted outcome is a plain, readable colour setup with the same five colours, so the code is easier to scan and keep consistent.

In People, the SwipeRefreshLayout gets its colour scheme from five Color.parseColor calls. The first takes "#ff0099cc" directly, but the other four pass their hex literal through String.valueOf first. String.valueOf on a String literal just returns that string, so it adds nothing except noise and an inconsistent look next to the first argument. I will drop the wrapper and pass the literals straight to Color.parseColor. The colours and their order stay exactly as they are.

The same line is copied into Product, Places, RestNotFound, Mall, Profile, RestaurantExperiences, and more, so I am tidying those too. A few of them, RestaurantEndorse and CheckinAction, are formatted across several lines. There I only touch the later arguments and leave the earlier wrapped ones, which behave the same, for a later pass. There is no behaviour to test beyond the refresh spinner still cycling through the same five colours. A compile and a quick visual check should be enough.